Visibility calls across the UI code pass bare integers to setVisibility and compare getVisibility against literals: 0 for visible, 8 for gone, 4 for invisible. In TaskRunnable2 this shows up in the Google Drive settings button, the suggestion popup's focus/visibility check, and the add-card bottom card and toolbar frame. A reader has to remember what each number means, and a typo such as 9 would compile without complaint. The literals should become the framework's named visibility constants everywhere, with no change in behavior.

In TaskRunnable2 the dispatch cases toggle views with raw numbers. The Google Drive preference's settingsButton is set to 0. Cases 16 and 22 set bottomCard to 8, and case 19 sets toolbarFrame to 0. The suggestion popup is dismissed when it is suppressed, when the input lacks focus, or when editText.getVisibility() != 0. These values are the same as View.VISIBLE and View.GONE, so the behavior is correct. The problem is readability. The suggestion-popup condition in particular only makes sense once you know that 0 means visible.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep every branch and comparison exactly as it is. That means the popup test still dismisses whenever visibility is anything other than VISIBLE, so INVISIBLE counts the same as GONE. The alternative, writing helpers like show/hide, would move the logic away from the call sites and go beyond a constant substitution. The framework constants are what the platform documents and what lint expects, so I'll use those.

Other files get the same treatment, and each needs an import of android.view.View where it isn't already present. RippleRow gains one for sure. I still need to check TaskRunnable2's imports, since the surrounding hunks don't show them. Some files use ternaries that pick between 8 and 0 (TabletCardAdapter's action icon) or use 4 (its fallback icon), so I'll map those with care and not by blanket search-and-replace. Integers like colors and durations sit next to visibility calls and must be left alone. Because the constants compile to the same values, a test only needs to confirm that visibility states are unchanged in each path: button shown, bottom card gone, popup dismissed when the input isn't visible.